The spacing arrangement class passed to row and column measure policies is named `uo`, which tells a reader nothing about what it is. It needs a descriptive name so the many layout call sites that create spaced rows and columns are understandable.

In this file the price-card row builds its measure policy with `RowPolicyFactory.create(new uo(12f, true, SpacingAlignment.o), Alignments.TOP, c9, 6)`. The comment above says this is the 12-unit gap between the two price cards. So `uo` carries a gap size, a boolean, and an alignment, which makes it a spaced arrangement. The same constructor appears at many other row and column call sites with different gaps: 4, 8, 10, 12, 14 and 16. Some pass null for the alignment.

I am renaming the class to `SpacedArrangement` and leaving its constructor signature and arguments alone, so layout behaviour does not change. Every `new uo(...)` across the project has to move in the same step, or the build breaks. That includes the null-alignment uses. After the rename I still need to search for any leftover references to `uo`, including imports. No new test is really needed. Compiling, plus existing UI or screenshot checks, should confirm the spacing stays identical.